In the gauge view, every fifth tick is always drawn as a long major tick, because that interval is hard-coded. Users who want a different scale, for example a long tick every tenth mark, cannot get one. The interval between major ticks should be configurable. While in this code, the redundant and confusing bits of the drawing routines should also be tidied up.

The tick-drawing loop picks a length for each index with `(i % 5) == 0`, so the major-tick spacing is fixed at five no matter what `tickCount` or `sweepAngle` the view is given. I want that spacing to come from a `majorTickInterval` value that lives alongside the other tick settings. Its declaration, default and initialization sit outside this part of the file and still need to be added there; probably it is read from a styleable attribute the same way the other tick settings are. The default should stay 5 so existing gauges look the same. A zero or negative interval would make the modulo throw or misbehave, so it should be clamped to at least 1 where it is read. The Chinese comment above the line still says five, which will be slightly out of date.

There are small cleanups nearby. In the dot-drawing code, `paint.setStyle(Paint.Style.FILL)` is called twice in a row, and the dot's radius is named `radius2`, which reads like a second gauge radius. I'm removing the duplicate call and renaming it `dotRadius`. In the progress-text code, the `(float)` cast on `baseY` is redundant because the expression is already float. A test should check that with an interval of 5 ticks 0, 5 and 10 are long, and with an interval of 10 only multiples of ten are.